When the back button is pressed in the web view activity, the page gets a chance to handle it. If the page answers late, after the web view has already gone back a page, that late answer must not trigger a second back or close the activity.

On back press, the activity sends an event with a callbackId to the page and waits briefly. If nothing comes back in time, it falls back to going back in the web view's history. What happens when the page's reply arrives after that fallback has already run is undefined today. If the reply is handled as if it were timely, a "not handled" answer would lead to another back, skipping a page or possibly finishing the activity. The pending callback probably needs to be dropped or marked consumed once the timeout fires, so a reply to that callbackId is ignored. Ignoring it seems better than undoing the first back.

The test I want pushes two history entries and presses back. It lets 100 ms pass with no answer and checks that goBack ran once. Then it sends a response carrying the original callbackId with code 0, which means the page did not take the back. After another 100 ms, goBack must still have run only once and the activity must not be finishing. I am not yet sure whether the activity already handles this case correctly, so I still need to check its callback bookkeeping.